MovingPiece is the player's tank, yet its doc comment calls it a map piece that releases small tanks. Its fire toggle is named spawnReady, its firing step updateSpawn, and its static hit gate isValid. These names mislead anyone reading the firing or collision code. The identifiers and comments should say what the code really does: the player tank auto-fires bullets and can be hit. Behaviour stays the same.

MovingPiece is what GameCanvas drives as game.player. Its FIRE action flips spawnReady, and while that flag and canFire are both set, updateSpawn takes a bullet from world.takePlayerBullet and fires it as kind 11. The class comment and several other comments describe spawning small tanks, which is wrong. In Projectile, hitPlayerTank gates on MovingPiece.isValid(), which always returns true, and the comment there says backward projectiles pass through the player whenever it returns false. The name isValid says nothing about hits. I am renaming rather than restructuring. spawnReady becomes autoFire, updateSpawn becomes updateFire, and isValid becomes canBeHit, so the guard in hitPlayerTank reads as what it checks.

The static method and the public field are used in other files, so every reference moves together. That covers the call and its comment in Projectile, the key handler and its doc comment in GameCanvas, and the GameTest assertion after pressing SELECT. I'm also rewrapping the Projectile header comment without changing its wording. Behaviour is unchanged. The existing test should still show that SELECT sets autoFire and that player bullets and enemy tanks appear afterwards.